After registering, the app keeps the new user's plain password in shared preferences under "pass" so the login screen can prefill it, and it stays there. The password should still be prefilled on the login screen after registration but never written to persistent storage. Any copy left over from earlier builds should also be cleared.

Today the registration-success screen saves the password to SpUtils under "pass" before starting LoginActivity. LoginActivity reads that key to fill the password field. It also saves passwTxt under "pass" again on every login attempt, so the value never goes away. The only purpose is to get the password from one screen to the next, and an Intent extra does that in memory. So RegistSuccessActivity should put "pass" on the intent in all three paths (both click handlers and onBackPressed), and LoginActivity should read getIntent().getStringExtra("pass") instead of the preference. I'll also stop the save at login time.

Some cases to handle. When LoginActivity is opened any other way, the extra is null. setText with null should leave the field empty, which matches the old default of "". Old installs may still hold "pass", so clearBenDiData should remove that key along with the other cleared fields. The login phone can keep being saved. The test should assert that the password field shows the registered password and that sp().getString("pass", null) is null after login.